When an IPO subscription is submitted for an account, the order request carries a single "amount". It is the price text if that parses as a number, and the quantity text otherwise. The server therefore never gets a quantity at a limit price, and a filled-in price silently hides the quantity. The request also still uses old field names that no longer match the order request and form field models.

Subscriptions should send the quantity and the limit price as separate values, in the current request shape. When submission fails, the user should see an error, not just a form that stops loading.

Today the collector builds one OrderRequest per emitted account row. It picks an operation code by matching each code against validity?.operationCode?.code, falling back to the first code when none matches. It then takes the validity description from a state value and computes one amount. That amount is the price text parsed as a double, or the quantity text parsed as a double when the price does not parse. All of this goes into an OrderDetails with fields such as isin, transTypes, expirationType, amount, expirationDate, isInTopPosition and isPriips. The network call runs inside networkRequestBlock. On success it switches to Main, turns off back navigation, clears the loading flag and pushes the Confirmation step. On error it only clears loading. The exception handler also only clears loading.

The main problem is the amount. A price of "" with a quantity of "10" sends 10.0 as the amount. A price of "12.5" with a quantity of "10" sends 12.5, and the quantity is lost. An IPO subscription is a number of shares at a limit price, so both values must reach the server separately. The order models have also moved on. Form fields now expose defaultValue instead of value, which the form builder already reads. Order details use names like iwNotation, orderType, currencySettlement, limitPrice, orderQuantity, validityDate, bestExecution and isPriipsRelevant. The request wraps the details under clientAccountId and details. The collector has to follow both changes, including matching the operation code against validity?.operationCode?.defaultValue.

I'll build the OrderDetails explicitly. The price text parsed as a double becomes limitPrice, and the quantity text parsed the same way becomes orderQuantity. orderId, triggerPrice and orderAmount stay null, because this is a new order with no trigger and no amount-based sizing. The row id becomes clientAccountId. I'm keeping a few existing choices as they are. The best-execution flag comes from the first option's isDefault, and defaults to true when there are no options. The PRIIPs flag comes from the first operation code, not from the code matched to the validity. Text that does not parse is still sent as null, not rejected here. The builder's formatter may put separators into a pre-filled quantity or price, and whether toDoubleOrNull copes with that probably needs a look.

For the request itself, I could keep the inline success and error lambdas and just swap field names. But the IPO view model now tracks a build-order resource and has an error path, and the confirmation step needs the details object. So I'd rather hand the handler, the request, the exception handler, the scope, the form builder and the details to a buildOrderRequest on the view model. Then success and error are handled in one place, next to the state they update. The collector no longer switches to Main with withContext, so withContext drops out.

The exception handler should stop only clearing loading. On Main it should set buildOrderResource to an Error with no payload and call processBuildOrderError(null). That way an uncaught failure leaves the same visible state as a reported error, and the form doesn't stay stuck loading. I need to confirm that buildOrderRequest restores the back-enabled and loading behaviour the collector used to handle. Per the removed comment, back was disabled only on success.

Tests should cover these cases. Price "" with quantity "10" gives limitPrice null and orderQuantity 10.0, and both parsing gives both values. The operation code is matched by defaultValue, with the first-code fallback when nothing matches. A missing form type yields an empty orderType, and missing validity data yields an empty validity and a null validityDate. clientAccountId carries the row id. A thrown exception leaves an Error build-order resource and triggers the error processing.